In the department and sale performance tests, the month-tab view is declared with the fully qualified type android.view.View, unlike the rest of the test code. It reads noisily and inconsistently. The tests should use the plain View name, with normal imports and no change in behaviour.

DptPerformanceTest and SalePerformanceTest each fetch the second fragment from the support fragment manager. They hold its view in a local written as android.view.View monthTab. Neither file imports View, so the full name was needed for it to compile. Nothing probably clashes with the simple name. The test already uses RecyclerView, and in the sale test TextView, through ordinary imports, so the qualified form is just an inconsistency.

I'll add an import of android.view.View next to the other android imports in both files. Then I'll shorten the declarations to View monthTab. That is cleaner than dropping to var or inlining the expression, because monthTab is used several times afterwards. I still need to check that no other View type in these files would make the simple name ambiguous. Behaviour stays the same. The existing assertions on the month date text and the month list remain the tests, and they only need to compile and pass as before.